Every Robolectric test that runs against the app repeats the same setup and teardown: start the local stub server, point the app at it through a system property, initialize Firebase once, and then clear the property and stop the server afterwards. LoginActivityTest and the repository and auth tests each carry their own copy. The setup should live in one shared place so that every test gets the same environment and any later change is made only once.

Right now LoginActivityTest keeps a lateinit LocalServer. In @Before it starts the server and sets "stubs.localServer" to its baseUrl. It then gets the Robolectric application cast to App and initializes FirebaseApp with placeholder options if no app exists yet. @After clears the property and stops the server. The other tests have the same block, and all of them also pull a container through ArrayOps.component(app). That leaves four or more identical copies, and the Firebase options could drift apart between them.

I'll put this into a single JUnit rule, AppRule, in the com.velvazo.livewallpapers package. It exposes the running server and the container. A shared base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) and adds no inheritance. Every test already has the same @Before/@After shape, so a rule fits it directly. To keep the test bodies unchanged, each test gets a getter: `private val server get() = env.server`. That way existing uses of server still work. The same applies to container where a test uses it. The rule has to keep the current order. The property must be set before anything reads it, and Firebase must be initialized only when getApps is empty. Teardown must clear the property and stop the server even when a test fails, which the rule's finally path should guarantee.

Once the rule exists, the Firebase, App, RuntimeEnvironment, LocalServer, Before and After imports in each file are no longer needed. LoginActivityTest never used the container, so it only takes the server. The existing assertions should pass unchanged. That shows the rule reproduces the old environment, including a fresh server per test.